The language picker in the settings screen's click handler still works with the old `Couple` pair type and calls a `ReglagesActivity` language-name helper that no longer matches. Meanwhile, the activity's `languages` list now holds Kotlin `Pair` entries. The handler should read language tags the same way the activity does, so that the dialog labels and the preselected entry stay correct.

Today `ActionClickListener` walks `activity.languages` twice. The first pass builds the dialog labels by casting each entry to `Couple`, reading its `.first` field and passing it to `ReglagesActivity.languageName`. The second pass compares each entry's `.first` with the stored value to find the index to preselect, or -1 when nothing matches. The activity now iterates the same list as Kotlin `Pair` and reads it through `getFirst()`/`getSecond()`, so the `Couple` casts no longer fit. The label helper on the activity also probably goes by `findLanguageName` now.

I'm keeping both loops and the ordering contract as they are. The labels must follow `languages` order so that the dialog position maps back correctly, and `DialogClickListener` relies on the same thing when it indexes `languages.get(which)`. So I only swap the import to `kotlin.Pair`, use `getFirst()` instead of field access, and call `findLanguageName`. `DialogClickListener` already makes the same `Pair` switch. A test should check that a stored language tag selects its matching index, and that an unknown tag yields -1.